The lobby's level bar is offset by one level. A player at level 1 with 12 points sees the bar start from 0 when it should start from 10, so the bar looks too full. Two other problems sit in the lobby. Backing out of the free-spin popup does not go through its normal exit. The rating prompt checks poker hands played, but this is a blackjack app. The bar needs to be correct, and the other two should behave as expected.

`getPointsForPreviousLevel` returns 0 for both level 0 and level 1. For other levels it walks the 1.5x ladder from 10 until `i + 1 == level2`, so level 2 maps to 10. The thresholds actually go 10 for level 1 and 15 for level 2, so the previous-level value is shifted by one. I'll return 0 only for level 0 and stop the loop when `i == level2`. That makes level 1 give 10 and level 2 give 15, and I'll fix the doc comment to match. The same helper is copied into FriendsPop's row class and its comment, and probably also into Profile and RankingPop. Each copy has to get the same fix, otherwise the popups will disagree with the lobby. A test should check 0, 10 and 15 for levels 0, 1 and 2 on every copy. It should also check that 12 points fills the lobby bar to 40% of its width.

In the back handler, `freeSpinPop` calls `cancel()` while `freeChipsPop` right above it calls `handleExit()`. I'll make it call `handleExit()` too, so the popup's own cleanup runs. The review prompt is gated on `getPokerPlayed`, but the app tracks blackjack hands, so it should use `getBlackjackPlayed`. The gate is random (`nextInt(5) == 3`), so the test has to loop many calls. Its cases: poker played alone never opens the prompt, review already asked never opens it, and once a blackjack hand is recorded and no review has been asked, the prompt does open.